The strategy, VIX, piandu and option-screening pages pass page ids around as bare numbers such as 804003, 804002 and 801201. These literals are scattered, hard to read, and easy to get out of step between files. Page ids should be referenced by shared, named definitions everywhere.

In PbStrategyUtils the strategy subscription calls hqService.HQSubscribe with 804003 as both the first and second arguments. PbStrategyFragment uses that same number for mReceiver, mOwner and mPagerId so that pushes reach that page. If the two copies drift apart, replies would likely be lost without any visible error, because nothing connects the literals. The fix is to use the named strategy page constant from PbUIPageDef, which means importing com.galrero.uimanager.uidefine.PbUIPageDef. I keep this separate from the PbHQService cast on moduleObject.mModuleObj, which stays as it is.

I am not adding a local constant inside this utility class. That would repeat the same problem across files. The sibling files get the same treatment for 804002, 804004, 801201 and 801001. The value has to stay exactly 804003, so behaviour does not change. A check should confirm that the strategy page still receives its subscription replies.